The help center's request-callback and send-message calls return an untyped result, so callers cannot read the server's standard response envelope (status, message, errors) after submitting. These two endpoints should expose the same typed response wrapper the rest of the app uses, so results and failures can be handled consistently.

Right now HelpCenterApi declares both the request-callback POST (the one taking a RequestCallback body) and sendMessage, which posts a SendMessageRequest to /v1/helpcenter/stores/{storeId}/messages, as returning Observable<Any>. That means the body gets deserialized into an untyped value, and whatever consumes it has to cast or ignore it. The backend probably wraps these replies in the same envelope used elsewhere, and the persistence module already has BaseResponse for that. So I'll type both as Observable<BaseResponse<Any>>. I'm keeping the payload as Any because neither endpoint appears to return meaningful data. A dedicated model would add a class for no benefit.

Changing these return types breaks the callers. The repository and use-case layers, and any mappers or view models subscribing to these Observables, probably need updating to read the envelope, and that still needs a look. Their existing mocks and fakes also need to emit BaseResponse. A test should check that a typical success body and an error body both deserialize into BaseResponse through the Retrofit converter.